The cloud-service tests stop before the parts that matter most to users. The postpaid detail test never submits the unsubscribe sheet or confirms that the subscription actually ends. It also never checks that the plan is labelled as postpaid. The payment-method test never checks that channels appear with their admin fees. Extend coverage so these user-visible outcomes are locked in.

Right now the postpaid test in CloudServiceTest opens the detail page and waits until btn_buy_prepaid reads stop_subscribe. It then taps it, checks that btn_unsubscribe is disabled until rb_reason_price is chosen, and ends there. So a broken stop request, a missing success dialog or a backend that stays active would all pass. I want to click stop and settle until a new dialog replaces the sheet and shows lt_success. Then I assert that cloudStatus() reports "disable", so the whole round trip is pinned. Comparing against the old sheet matters because the sheet itself is the latest dialog until the result arrives. I also assert that tv_payment_method_value reads "Pascabayar", so the detail page labels the billing type correctly.

For the e-mail flow, reaching PaymentMethodFragment proves nothing about its content. Channels probably load asynchronously, so I settle until "BRI Virtual Account" shows, then check "Biaya Administrasi Rp4.000" is rendered. The fake backend and fragment code likely need matching changes so the channel list carries fees and unsubscribe flips status; I still need to check those.